PassWord1 keeps the userName and mobile it was built with only in plain fields. When Android re-creates the fragment, for example after a rotation or process restore, those values are gone and the screen loses its state. The values should survive that re-creation.

Right now the two-argument constructor of PassWord1 writes mobile and userName straight into fields. The framework re-creates fragments through a public no-argument constructor, and PassWord1 has none, so restore probably fails. If it does get re-created, the fields are null. onActivityCreated then skips the branch guarded by userName != null && mobile != null && checkMobile(mobile).

The standard fix is to keep both strings in the argument Bundle via setArguments, since the framework saves and restores that Bundle. I also add an empty public constructor and read the values back with getArguments() in onActivityCreated before initialize(). I guard against a null Bundle so a fragment built with the empty constructor behaves as it does now with null fields.

I apply the same pattern to PassWord2, ShowSortBlogFragment and ShowUserBlogFragment. A test should re-create PassWord1 from saved state and check that mobile and userName come back.